Code that uses screen bindings casts each `getBinding()` result to its concrete binding class, such as `ActivityCustomerSearchBinding`, even though each activity already fixes that class as its generic type. These redundant casts clutter every access and should go, with no change in behaviour.

In the search editor action listener, `customerSearchActivity.getBinding()` is cast to `ActivityCustomerSearchBinding` before every use, once for `searchHistory.addHistory` and once for `titleLayout.imgDel.setVisibility(4)`. The cast exists only for the compiler. I expect that `getBinding()` on a `BaseActivity<B>` subclass already returns the typed binding, because the activities are declared as `BaseActivity<ActivityAgentCheckOpinionBinding>` and similar. So the casts add noise and nothing else. I still need to check that `CustomerSearchActivity` passes `ActivityCustomerSearchBinding` as its type argument. If it does not, removing the cast will fail to compile rather than change behaviour silently.

I'm dropping the casts, not adding a typed helper on each activity, because the generic return type already does that job. Once the casts are gone the binding import is unused here, so it goes too. The same cleanup applies to the clear listener, `CheckOpinionActivity`, `AgentDetailCallback`, `BusinessOnlineAcceptanceActivity` and other places that cast the binding. The behaviour is identical, so a successful compile plus the existing search behaviour serves as the check: history gets recorded, the page resets to 1, and the delete icon is hidden.